The sticker sheet in a chat sometimes stays open when something asks it to close. The failure shows up when the close request comes from a thread other than the main one. A request to dismiss the sticker bottom sheet should always close it, whatever thread it comes from. A test should cover this so that closing the sheet does not quietly break again.

Today StickersViewModel.requestDismiss calls tryEmit(true) on the requestedDismiss StateFlow and then sets its value back to false straight away. The comment says this reset is there so that a later request can emit true again, because a StateFlow skips an equal value. But a StateFlow keeps only its latest value and is conflated. If the collector does not run between the two writes, it only sees false and the true is lost. That is likely when the call comes from a background thread, or when the collector is suspended. So the sheet then does not dismiss. Resetting inside the same call cannot be made reliable.

I'll set the value to true and leave it there, and rewrite the comment to say why: a collector that resumes later still sees the request. The cost is that a second request on the same view model emits nothing new. That is probably fine, since the sheet is gone after the first one, but I should check whether a view model outlives its sheet. In ChatScreenRulesTest, I'll open a chat and tap the sticker attachment. Then I'll find the StickersBottomSheet among the fragments of the navHostChat child fragment manager and call requestDismiss from a separate thread, joined. The test waits until the sheet is no longer added.